The parameter interfaces' Javadoc has drifted out of step with the code. Some @param tags name the wrong parameter: they give a type instead of the name, or a name that doesn't match. Comments also say "Parameter5", and setDisplayUnit's argument is misspelled "unitDiplayed". Generated docs and IDE hints mislead callers. Names and comments should match and read cleanly.

In this interface, setDisplayUnit documents its argument as "IKweUnit e", but the declared parameter is "unitDiplayed", so the @param tag matches nothing. The setRole and role-retrieval comments talk about "Parameter5 role", which is unclear wording for what is just the parameter's role. I'll rename the argument to unitDisplayed, make the @param tag name it, and change both comments to say "parameter role". Java parameter names are not part of a method's signature, so the rename doesn't affect callers or implementers.

The same problems show up elsewhere, so I'll fix them in one pass. IPlmParameterDisplay.setDisplayUnit calls its argument "comportement". PlmParameter's implementation uses "unitDiplayed" in its check and in its exception message. IPlmParameterUtilities has "Parameter5", "Paramater5" and "string3" in its comments. getAllDimensions has a "blanckValue" argument, and the subjectivity comparison documents "ISubjectivityParam" where the argument is "param". All of this is naming only, so no behaviour changes. A clean Javadoc build with no unknown-@param warnings is the useful check here, not a new unit test.